When one user broadcasts a message on a signalling channel over MQTT, the other member of that channel does not actually receive it. The message is published to the channel's broadcast topic, but it never arrives at the other user's message handler. Channel broadcasts should reach every member who has not left the channel. After a member quits, they should get no further broadcasts.

Today the test only checks that alice's broadcastMessage on "sig-ch" shows up on the server under the channel topic plus "broad". It never checks that bob's Inbox receives anything. So the delivery half of broadcasting is never exercised. Bob's Inbox staying empty is probably why the quit check that follows passes so easily. The likely cause is in the signal manager itself: members are probably not subscribed to the channel's broadcast topic when they join, or incoming broadcast payloads are not routed to the channel message callback. That needs a look in the manager code, and both the join path and the quit path will probably need changes.

In the test, I rename it to describe the behaviour that matters: the other user receives the broadcast. After the publish is seen, I wait until bob's messages contain the sender URI, the text, and true, joined by "|". The trailing true probably marks the message as a broadcast; I should confirm that against the Inbox format. This has to pass before the existing quit step runs. That way the later assertion that nothing more arrives means something, because a working subscription is first proven and then torn down.